When BottomLoadingLayout is inflated from XML, the attributes given in the layout file are ignored, because the two-argument constructor drops the AttributeSet it receives. Layout XML attributes set on this view should take effect, as they do for other views.

The two-argument constructor BottomLoadingLayout(Context, AttributeSet) is the one the layout inflater calls. Right now it delegates with this(context, null, 0), so the three-argument constructor never sees the real attributes. Whatever the inflater passes in, such as layout params, padding, id-related styling or custom attributes, is probably lost before the LinearLayout superclass ever reads it. The fix is to forward attributeSet in that delegation instead of null.

The PatchProxy.isSupport and accessDispatch calls after the delegation still build their argument arrays with (Object) null in place of the attribute set. I am leaving those as they are, since this task is only about getting the attributes to the superclass. Whether they should pass the real value still needs a look. A test should inflate the view from XML with some attribute, padding for example, and check that it is applied. It should also check that the one-argument constructor, which probably passes null on purpose, still works.